The preview screens each build their bottom native ad by hand, passing a long list of arguments to the ad controller: the viewer native placement, no fallback, and a flag chosen by whether a click event is given. The video preview also has to convert its NativeAdBinding first. I want one short way to set up this ad so the screens stay consistent and less error-prone.

Today NativeAdController only offers its long constructors. The fuller one also takes a boolean, a placement, a nullable argument, another boolean and an int flag value. The preview screens all want the same thing: the VIEWER_NATIVE placement with no fallback, both booleans false, a null in that slot, and the 0x80 flag only when no click event is given. Per the doc comment, a null click event means the event defaults to "<providerId>_clicked". Having each caller repeat this invites drift. So I'm adding a convenience constructor that takes only the parts that differ: container, shimmer and ad views, ad frame, provider id and click event. It delegates with those fixed values.

The video preview binds its ad views as NativeAdBinding, not AdBinding. I'm adding an overload that rebinds through AdBinding.bind(adBinding.root) rather than making callers convert. The two overloads differ only in the binding type, so a bare null binding argument would be ambiguous, but callers pass typed bindings. The preview call sites still need a look to switch over. A test should check that a null click event sets 0x80 and a non-null one sets 0, and that the placement is always VIEWER_NATIVE.